When an item's probabilities in p sum to exactly 1, the separation oracle can wrongly report a constraint as violated or infeasible. Floating-point rounding in the running product breaks the result. Such inputs should be handled correctly: the constraint is satisfied and the item is feasible.

In the loop over sorted entries, rhs_b for the current b starts as a running remainder. Each step subtracts p_bc[bi][ci] from it. After all of an item's probabilities are subtracted, the value should be exactly 0 when they sum to 1. With decimal values like 0.1, 0.2, 0.3, 0.4, rounding can leave a tiny negative number instead. The code that follows relies on hitting an exact 0. The existing comment says that reaching 0 gives log(0) = -infinity, so rhs becomes 1, and the prod_prev != 0 check avoids log(0) - log(0). A small negative value never takes that path, and taking the log of a negative number yields NaN.

I will clamp prod_next at 0 with Math.max. This puts rounding residue on the 0 path the code already handles. I am not adding an epsilon tolerance, because that would need a threshold I would have to justify. A test should run the 0.1, 0.2, 0.3, 0.4 case. It should pin that item 1 reports the constraint satisfied with lhs = 0.335 and rhs = 1.0, and that item 2 is feasible.